In ChangePasswordInteractor, a single per-field password error mapped from the server response comes back as a ChangePasswordException. That makes it read as something to throw, when it is really plain data describing one error item. It should be a plain data result, so the domain model is clear about what is thrown and what is just carried.

Today the extension ChangePasswordErrorItemResponseDto.toErrorResult() builds a ChangePasswordException holding error = error.mapErrorCode(). The object is one item out of the error response, probably collected into a list that the interactor then reports through toErrorCompletable. Calling each item an exception mixes the thrown failure up with the data it carries. I want the item type to be a plain data holder instead: ChangePasswordErrorItemResponseData in the verification package, with the same single error field. The mapping through mapErrorCode stays as it is.

Renaming it in place means I also create or rename the class in the verification package. I need to update the code that collects these items, and whatever wraps them into the Completable error, since that wrapper probably still has to be a Throwable. Presentation code that checks for or unpacks ChangePasswordException needs a look too. A test should confirm that a DTO item maps to a data item with the expected ChangePasswordError for each error code.